The text pager misbehaves in two ways. Text that begins with a line break produces an empty first line, and the visible text does not appear as it should. Drawing also leaves the Graphics clip different from how the caller set it, so drawing that comes after the pager can get cut off. The pager should draw such text correctly and leave the caller's clip exactly as it found it.

The line-splitting loop in TextPager closes a line whenever the next character would reach the width or is '\n'. It does this even when that character is the first one of the current line. When i equals start, it records LineRange(start, i - 1), which is an empty or inverted range. Text starting with '\n' hits this right away, and so does a single character wider than the region. I'll only break when i > start. A leading newline then stays inside the first line's range instead of making a degenerate one. I still need to check how the drawing code handles the '\n' inside a range.

For the clip, the draw routine currently resets it to (0, 0, this.width, this.height), which is the pager's own size and not the caller's clip. I'll read getClipX/Y/Width/Height before calling setClip and restore those values at the end. The test should draw text beginning with "\n" onto a full-screen image. It should then assert that the clip width and height match the image, and that the top rows of the region contain non-white pixels.